The logging helper's short level methods (error, info, warn, debug) are being replaced project-wide by explicitly named ones. Callers in BigDataReporter, Retryer, the MSDP adapters and elsewhere still use the old names, so the code will not build once the old methods go away. Every call site needs to use the new level names, with the same tags, messages and levels as today, so the build compiles again and logging output does not change.

Today BigDataReporter logs through OhLog.error, OhLog.info and OhLog.warn. It does so in init when the context is null and when the reporter thread or its looper is missing. In ReportHandler.handleMessage it logs the message id, a null context, each reported event string after normalizeBrandName, and the ClassNotFoundException when the HiViewEx class is absent. The logging API is moving to logError, logInfo, logWarning and logDebug. So these calls, and the matching ones in Retryer, MsdpPhonePadAdapter, AbstractAndroidDvAdapter and the other callers, all have to move together.

I am doing a straight rename at each call site and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and let new code keep using the old ones. Each old level maps exactly to one new one: error to logError, info to logInfo, warn to logWarning, debug to logDebug. I keep every tag and message string as it is, including the existing typo "shoud" in Retryer, so log output stays the same. The surrounding behaviour stays as it is too: the unsynchronized context read in handleMessage, the raw msg.what comparison, the offset of 992140000 added to the event code, and the silent drop of any msg.obj that is not a ReportEntry. All of that is out of scope for this change.

The remaining risk is a missed call site. I still need to search the whole project for any remaining OhLog.error, info, warn or debug calls, including lambdas like the one inside toBdReportStr().ifPresent. The check that matters is a clean compile once the old methods are deleted. A test could also capture logger output for one path, such as init with a null context, and check that the level and text are unchanged.